The Swing GUI test classes each carry their own helper for reading a private field off a panel or form by reflection. ManagerRegistryTest borrows the one in ManagerProcessesTest. UtilShellIvrDesignersTest has its own copy. ModellingCanvasTest reaches into FlowLifeTest's and also does the reflection inline. Test classes ending up coupled to each other for a small utility makes them brittle: removing or changing one suite breaks others. The goal is one shared field-reading helper that every GUI test uses, with test classes no longer depending on one another for it and behaviour unchanged.

Today ManagerRegistryTest has no field reader of its own. Every time it needs a private component it calls ManagerProcessesTest.field, which looks up the declared field on the object's runtime class, makes it accessible and returns it as Object. It uses this in its own press(panel, field) helper and directly for activityNameField, pkgField, saveDirField, miReloadDir, helpInfoText, jtree and ipAddrField. The result is that this test class cannot compile without ManagerProcessesTest, even though the two test different features. The same pattern shows up elsewhere: UtilShellIvrDesignersTest has a duplicate field, and ModellingCanvasTest uses FlowLifeTest.field plus an inline getDeclaredField block.

The natural home is StudioFixture. Every one of these classes already calls StudioFixture.press and shares its robot setup, so a field helper there adds no new dependency. I am not making ManagerProcessesTest the canonical owner and having everyone import from it. That would keep the cross-test coupling that is the actual problem. The ModellingCanvasTest call sites assign the result to JList, JEditorPane and JTextField without a cast, which suggests the shared helper should be generic in its return type, as FlowLifeTest's probably is. The casts in ManagerRegistryTest still compile against a generic return, so I can leave them in place and only swap the qualifier.

The semantics must stay the same as the removed copies: use getDeclaredField on o.getClass() and do not walk superclasses. Callers here pass either the panel itself or a dialog's content pane whose concrete class declares the field. Searching superclasses might quietly succeed on a different field, so I keep the lookup exact. The helper still throws checked Exception. The calls inside GuiActionRunner.execute lambdas, for pkgField and saveDirField, already sit in a callable that returns null, so checked exceptions remain allowed there.

After switching ManagerRegistryTest, ManagerProcessesTest can drop its field method, along with the now-unused import of java.lang.reflect.Field if nothing else uses it. Its own call sites move to StudioFixture.field. UtilShellIvrDesignersTest drops its copy the same way. ModellingCanvasTest replaces FlowLifeTest.field and its inline reflection, and can also route its dialogTitled lookup through a StudioFixture helper while I am there. FlowLifeTest's own field method should then be checked for remaining users and removed if it has none. I also need to grep the rest of the test tree for other references to ManagerProcessesTest.field or the other removed helpers, since any leftover would stop compilation.

No new behaviour needs pinning down. The existing GUI tests are the check. ManagerRegistryTest's flows should pass unchanged: saving an activity name, generating source into a temp dir, reloading the subject directory, the helpInfoText round trip on a return value, and the agent IP edit. If any of them fails with NoSuchFieldException, that would point to a receiver whose field lives on a superclass. That would be a real difference from the old lookup and worth catching.